Several SDK tests repeat the same steps: idle the main looper, then click a button on the latest alert dialog. LifecycleTest also repeats UserTest's whole login sequence. These copies should live in one shared place so the tests read the same way and stay consistent.

Today UserTest has private `choose(int)` and `login(UserKF, int)` helpers. NativeTest and LifecycleTest rebuild them by hand with `ShadowLooper.idleMainLooper()` and `ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick()`. That is why each file imports the two shadows. I'll move both helpers into `SdkTestBase`. `choose` becomes static since it touches no instance state. `login` stays an instance method because it needs `awaitEngine`. Then all three tests call the shared versions and drop the shadow imports they no longer use.

LifecycleTest awaits "UserKF 2". The shared `login` awaits "UserKF 2 登陆成功! ", which is stricter but probably the same success message. NativeTest keeps its own `awaitEngine("UserKF 2 ")` after `choose`, because it logs in through `SDKNativeWrapper.nativeLogin()` and not through `user.login()`, so only `choose` fits there. NativeTest's check that the user id is "10002" after BUTTON_NEUTRAL should still pass unchanged.